When a trade is paid with exactly one payment item, the reward that should land in the player's off hand never arrives; it only works when more than one is offered. A single-item payment should give the same off-hand reward as a larger stack.

In TakenFromSlotProcedure's one-tick queued work, slots 1 and 2 are shrunk by one first. Only after that does the code check the item in slot 1 (for example, whether it is a GOLD_INGOT) to decide what the nearest PlayerLikeEntity hands over to the off hand. With a single payment item, slot 1 is already empty when that check runs, so it fails and nothing is given. The existing comment even describes this. I could capture the slot item before shrinking, but it is simpler to move both shrink calls after the checks. The checks then see the real payment, and the inputs are still used up within the same tick. Setting DATA_HasTraded does not depend on the slots, so the move does not affect it.

In the parameterized test, the off hand should hold DIAMOND for every n, so the n == 2 special case goes away. It should still assert that slot 1 drops to n - 1, slot 2 empties and no further trade is offered. In trades(), I move the STICK/DIAMOND offer after the matching ones. That way it shows that an offer which stops matching clears the earlier result, not just that it starts out empty.